The colour state list built by createColorStateList is wrong. A pressed control shows the focus colour, and a focused control shows the pressed colour. Buttons styled through it give the wrong feedback. Separately, loading a drawable from an asset at an offset sometimes gives a corrupt image, because not all the requested bytes arrive. The asset stream can also stay open when loading fails. Both problems should be fixed.

In createColorStateList, the colors array is set as focusColor, pressedColor, defColor, pressedColor, disabledColor, defColor. states[0] is pressed+enabled and states[1] is enabled+focused, so the two colours at the front are swapped. The fourth entry is swapped in the same way. The fix is to reorder the colors array to pressedColor, focusColor, defColor, focusColor, disabledColor, defColor and leave the states untouched, since other callers probably depend on the state order. The test should check that pressed+enabled gives the pressed colour and enabled+focused gives the focus colour. It should also check that plain focused gives the focus colour, which depends on the fourth entry.

The asset loader calls in.skip(offset) once and in.read(buffer, 0, len) once, and ignores both return values. Either call may return fewer bytes than asked for. When that happens the buffer holds misaligned or partly zero data and the decoded image comes out bad. I will loop on skip until the offset is covered, and throw EOFException if skip makes no progress, so it cannot loop forever. To fill the buffer I will use DataInputStream.readFully, which loops and throws at end of stream. The manual in.close() only runs when nothing goes wrong, so I will move the stream into try-with-resources. The existing catch still turns any failure into a logged exception.